The shelf book row no longer lines up with the rest of the library UI. It still imports its progress and card helpers from the old components package. It reads the book entry's progress through a field name that has since changed. It also gives the row's menu no way to open a dialog, so menu actions that need a confirmation step cannot show one. The row should compile against the current helpers and entry shape, and its menu should be able to raise dialogs.

Right now ShelfBookRowContent pulls drawProgress, drawStatusBadge and drawTitledCard from app.components. It shows the page-and-percent line and the progress bar only when entry.progress is above zero. It hands ShelfBookMenuItems only the error and menu-expanded states. The progress helpers now live on UiHelpers under app.ui.theme, so I import drawProgress and drawTitledCard from there and drop drawStatusBadge, which this row no longer uses.

The entry exposes its progress as a fraction. I rename all three reads: the zero check, the percent format and the bar. The comment still holds: the text and bar appear only when the value is strictly above zero, and a null page leaves just the percent. The bigger change is a new dialog parameter, a MutableState<Any?>, that the row passes on to ShelfBookMenuItems. Nearby code already sets such a state to PageDate, Progress or DeleteBook values, and collectApprovalEffect closes whatever dialog its state holds once the job succeeds. Holding one loosely typed state at the row level keeps one dialog open at a time, and it is simpler than giving each menu item its own flag.

Every caller of ShelfBookRowContent, and ShelfBookMenuItems itself, has to accept the extra argument, and I still need to check those. A test should check that the progress text is hidden at zero and reads "Page 42 · 35%" in an English locale, and that picking a menu item puts a value into the dialog state.